The welfare task screen refers to its layout, colours and drawables by raw integer IDs such as 2131427468 and 2131034193, not by named resource references. These numbers are unreadable and do not track resource changes. If the resource table is regenerated, or resources are added or removed, they can silently point at the wrong asset or crash at runtime. The sign-in button, the sign-in tips highlight and the fragment layout should resolve through named resources. That keeps the screen correct across builds and makes it clear which asset is meant.

WelfareTaskFragment hard-codes resource IDs as literal ints in several places. getLayoutId returns 2131427468. The sign-in button picks between 2131034588 and 2131034646 for text colour and between 2131165312 and 2131165284 for background, depending on whether getTodaySign() equals 1. The sign-in tips dialog colours the signed-days and next-score spans with 2131034193. These values are baked in at compile time and are not tied to R. Any change to the resource set can shift the generated IDs, and then these calls load an unrelated colour or drawable or throw Resources.NotFoundException. The fix is to replace each literal with the matching named reference: R.layout.fragment_welfare_v2, R.color.text_disabled and R.color.white, R.drawable.bg_button_done and R.drawable.bg_button_enabled, and R.color.welfare_highlight.

I keep the surrounding logic as it is. That includes the odd ternary that passes activity in both branches to ContextCompat.getColor. Only the identifiers change, so behaviour should be identical as long as each name maps to the asset the number used to point to. That mapping is what I need to confirm against the project's resource files. Every one of those names has to exist, or the build fails. The same literals probably appear in other classes: 2131165312 and 2131034646 are reused in TaskItemAdapter and BannerSubscript. Those get the same treatment so that one number never resolves two ways.

A test should check two states. A fragment with todaySign equal to 1 should show "已签到" with the done background and disabled colour. Otherwise it should show "立即签到" with the enabled background and white text. The highlighted spans in the tips dialog should use the welfare highlight colour. A plain build is the first check, since it proves every referenced name resolves.